The reception screen's voice-guide button still talks to the shared lifecycle helper and the custom toggle button through the old calls, isPaused/setPaused and isOn/setOn. The other screens are moving to one vocabulary: the helper reports and sets whether the voice guide (speaker) is on, and the toggle is read and set as checked. Reception should use the same calls. Its behaviour should stay as it is: the button checked whenever the guide is off, taps switching the guide, resume re-syncing the button, and the notification path remembering whether to resume the guide.

Today the reception activity treats the helper's state as "paused". onCreate sets voiceGuideEnabled to true when isPaused() is false and pushes that into the button with setOn. The voice-button click reads isPaused(), acts only when that value differs from voiceButton.isOn(), copies it into the button, and calls setPaused(voiceGuideEnabled). The notification branch sets suspended when isPaused() is true. onResume sets the button from the negated isPaused(). The other activities are being moved to isSpeakerOn/setSpeakerOn on the helper and isChecked/setChecked on the toggle: record-message, transmission and confirm-transmission. So this screen has to follow, or it will not fit the shared helper and button.

I keep the edit a straight rename at each call site rather than rebuilding the handler. It keeps the comparison structure the other screens use: the button is set to the old value, then the helper is set. The button then keeps the inverse meaning, checked when the guide is off, and the comments should say that in speaker terms instead of "paused". One thing still needs a look. This screen passes the voiceGuideEnabled field to setSpeakerOn, while record-message and transmission pass the negated current value. When the guide is on, the field may still hold true from onCreate, so the tap may not switch the guide off. I want to confirm what this call should pass rather than assume the field is right. Confirm-transmission also treats setSpeakerOn as returning a success flag, which this screen ignores. That is probably fine, but worth checking.

A test should pin down four things. On create and on resume, the button is checked exactly when isSpeakerOn() is false. A tap while the button and the helper disagree flips the helper and updates the button. A tap while they agree does nothing. Opening from the notification while the guide is on sets suspended, so that request code 8 can resume the guide later.